The summary row adapter, along with a couple of other UI classes, sets view visibility with raw integers such as 8, 0 and 4, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. These calls should use the named visibility values instead, with no change in behaviour.

In SummaryAdapter's row binding, the subtitle is hidden when the note is null or empty and shown otherwise. The extras container and the value text swap visibility depending on whether rowItem.routes has any thumbnails. Every one of these calls passes a literal: 8 for gone and 0 for visible. A comment exists only to decode the first pair, and the later calls carry no explanation of their literals. I'll replace each literal with View.GONE or View.VISIBLE. The constants resolve to the same values, so rendering, click handling and tag setting stay exactly as they are. The comment then says nothing the code doesn't, so it goes.

The same pattern appears in GoalListFragment's empty view and in PremiumScrollListener. PremiumScrollListener also uses 4 for invisible, and that value has to become View.INVISIBLE, not GONE, because the comment says the layout space is meant to be kept. I'll keep that part of its comment. That class needs an import of android.view.View. For this adapter I should confirm View is already imported. No new test is needed beyond checking that the visibility states match what they were before.